The reward receive screen calls the stream library through single-letter names: a class `d` and methods `a`, `d` and `c`. Nobody can tell what the reward-lookup and reward-text code does without tracing each call. The same letter `a` means a filter in one place and a per-element action in another. The code should use the library's readable names (`Stream`, `of`, `filter`, `findFirst`, `orElse`, `forEach`) so it can be reviewed and maintained. The same cleanup is under way in other screens, and behaviour must not change.

In the reward activity, the timed-reward branch takes the reward list and picks the first entry whose `getOrder()` equals the id from `gameContext.getSc_10460011()`, falling back to null. When that entry exists and the time is at most 7200, it walks the entry's `goodinfo` and appends item names to a builder, separated by commas. A second method walks every entry in a list, skips entries with empty `goodinfo`, and builds a nested comma-joined string. All of this goes through `d.a(...)` followed by `.a`, `.d()` and `.c(null)`. Whether `.a` filters or iterates depends only on the shape of the lambda, which is why the code is so hard to read.

I will map each call to its named equivalent. `d.a(x)` becomes `Stream.of(x)`. A predicate `.a` becomes `filter`, `.d()` becomes `findFirst`, `.c(null)` becomes `orElse(null)`, and an action `.a` becomes `forEach`. Here `.d()` means first, not last; in the camp PvP code the last-match call is `.e()`, which becomes `findLast`. So the reward lookup must stay `findFirst`, or a different entry would be picked when several share an order. `Stream.of` has to accept both the `List` and the `GoodId_and_Num[]` array, which the library's overloads handle. The early `return` inside the outer lambda only skips that one element, so the skip behaviour is unchanged. The import changes from `d` to `Stream`.

The other screens are being converted in the same way. Any leftover use of `d` in this file probably still needs a check. A test should feed a list with two entries sharing an order and confirm that the first one is chosen. It should check that a time above 7200 produces no text, and that the joined strings have commas only between items.